The field in DirectCallActivity that holds the KeyboardHeightProvider is named filterSensorListener. It has nothing to do with filters or sensors. It tracks keyboard height, and the activity registers itself as that provider's listener. Anyone reading the setup in the call-start path, or the teardown in onPause and onDestroy, will be misled about what the object is. The field should have a name that says what it holds. Behaviour must not change: the provider should start, stop and release its listener exactly as it does now.

When the call UI comes up, the activity creates a KeyboardHeightProvider and stores it in filterSensorListener. It sets the activity as the provider's listener and starts it. In onPause it clears the listener, stops the provider and nulls the field. In onDestroy it stops the provider and nulls the field without touching the listener. The field's type and its uses are all about keyboard height. The name filterSensorListener probably arose because the class also tracks a currentFilter, but the reason is unclear. Whatever the cause, the name sends readers the wrong way.

I'll rename the field to keyboardHeightProvider, after its type, which is the plainest accurate choice. A purpose-based name like keyboardListener would blur who listens to whom, because the activity itself is the listener. The field is private, so the change should touch only the declaration and its uses in this class: the setup block, onPause and onDestroy. I'll still search the project for anything that reaches the field by name, such as reflection or generated code. I'll leave the local variable helper alone, along with the order of the calls and both null checks. The teardown ran once before this change and will run once after it.

The same clean-up renames the dialog click handlers. They were called "Submit" but only hide the keyboard, and the rename fixes that. There is no behaviour change to test. A test could still check that the provider is stopped and released after onPause, and that onDestroy after onPause does not fail.